The click listeners that close dialogs, ActionClickListener among them, refer to the dialog type under two unclear names. They import ui.Dialog2 but cast to androidx.appcompat.app.b_2. Neither name is the real AppCompat dialog class, so these listeners do not match the dialogs the app actually builds and hands to them. The code should refer to androidx.appcompat.app.AlertDialog everywhere a dialog is passed or cast. That keeps the listeners consistent with the surrounding dialog code and lets them compile and run against the real library.

In ActionClickListener, every branch that handles a dialog does the same thing. Cases 7, 1, 2 and the default each declare a variable of type Dialog2 and fill it by casting target to androidx.appcompat.app.b_2. Each then null-checks it with Intrinsics.checkNotNullParameter under "$dialog" and works on the fragment, flow or controller passed in data. The declared type and the cast type are two different unclear names for what is plainly the AppCompat AlertDialog. That mismatch is the problem: the names do not line up with each other or with the library class.

I will replace the ui.Dialog2 import with androidx.appcompat.app.AlertDialog and have each of the four branches declare and cast to AlertDialog. I am using the real library type rather than keeping Dialog2 as a local alias. An alias would still need b_2 somewhere, and the dialogs are built by AppCompat anyway. The sibling code has to move the same way so that the types agree where dialogs are created and passed in: NavigationClickListener, FilterClickListener, ShowListener, FirmwareDialogRunnable, SettingOtherDialogClickListener, and the onShown override of ConfirmDialogFragment.DialogListener. FirmwareDialogRunnable also takes Intrinsics from kotlin.jvm.internal, so I should check which Intrinsics this file imports. Any remaining use of b_2 or Dialog2 in other files also still needs a look.

The behaviour inside each branch stays as it is; only the types change. The cast will now fail if target is not an AlertDialog. A test should build a real AlertDialog, pass it as target with a matching data object for one dialog case, and confirm that the click runs without a ClassCastException and that fields such as settingFragMent.navigating end up false afterwards.